Form-encoded requests sent through the REST service invoker are built a second time as a plain HttpPost carrying only endpoint and caller headers. Authentication headers, request parameters and the request config set up on the builder never reach the server, and the method is always forced to POST. Failures while building a request entity quietly return null instead of raising an error, and empty bodies get a hand-added Content-Length header. Form posts should go out with the same headers, parameters, config and auth as every other request, and entity-building failures should surface as invocation errors.

Today the invoker handles a `UrlEncodedFormEntity` in two places. Early on it puts the entity straight onto the `RequestBuilder`, skipping the message handler. Later, at execution time, it ignores the builder and makes a fresh `HttpPost` from `request.getUri()`. It sets the entity again, copies in non-empty, non-expression endpoint headers and the caller's headers, and executes that. Whatever else was set on the builder is lost: parameters, the request config, and any authentication headers. Every other payload runs `request.build()`, so the form path alone behaves differently, and a form request on a method other than POST is silently turned into a POST.

The fix is to drop the rebuilt `HttpPost` and execute `request.build()` on the form path too. The entity is already on the builder, so nothing has to be copied. I keep the form branch separate rather than merging it with the else branch, because the else branch does its own debug logging of the built request and I don't want to change that here. Patching the `HttpPost` path to copy parameters, config and auth headers one by one would just keep two code paths that drift apart.

Sending the form through the builder means the builder's default Content-Type logic now applies to it. That logic adds a payload-format Content-Type to every non-GET request unless the endpoint already sets one. For a form entity that would clash with the entity's own urlencoded Content-Type. So that condition also needs to skip requests whose entity is a `UrlEncodedFormEntity`. I should check whether the endpoint header loop on the builder path treats expressions the same way the old `HttpPost` loop did.

Two smaller fixes while I'm here. For an empty request string the code adds a manual `Content-Length: 0`. An entity is still created, and it reports its own zero length, so the client probably already sends the right length. The manual header risks a duplicate, so I replace it with a log line. The catch around entity creation logs the error and returns null, and that includes the exception thrown for an unrecognised request type. Callers then get a null response with no cause. I'll throw a `RestServiceInvocationException` that wraps the original exception instead. I need to confirm that this exception type fits the method's declared contract and check how callers handle null today, since they will now see an exception.

Tests should send a form entity through an endpoint with auth configured and check that the auth header, query parameters and request config reach the executed request. They should check that the Content-Type is the form's own and not the payload format default, and that the HTTP method given by the caller is kept. An empty string body should go out with no duplicate Content-Length. An unsupported request object type should now raise `RestServiceInvocationException` rather than return null.